The hook methods that every IFC entity class overrides have vague names: setAttributes, resetState, getAttributeTypeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. These names do not say what each hook is for. Two of them cover only the non-inverse attributes, one of them holds the raw STEP parameter list, and the check looks only at the demanded attributes. The hooks need names that say exactly this, and they must be used the same way in every entity class, IfcReinforcingMesh among them. Behaviour must not change.

In IfcReinforcingMesh and its sibling classes the package-private hooks are overrides of superclass methods. setAttributes fills fields from indices 0 to 16 of the list. resetState calls super.resetState and then nulls changeListeners. getAttributeTypeNames returns attributeNames, and getAttributeTypes returns the class array. checkAttributes tests the eight demanded attributes. setAttributeList and getAttributeList store and return the list by reference. The names hide what each hook really does. getAttributeTypes returns only the non-inverse attribute classes. The stored list is the STEP parameter list. The check covers only the demanded attributes. I want the names to carry that meaning: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The renames are tied together. Each method is an @Override, and many are final, so the declaring base class and every subclass must be renamed in the same step. That includes IfcCurtainWall, IfcRampFlight, IfcBuildingElementProxyType, IfcReinforcingMesh and probably many other entity classes. If one class is missed, its @Override fails to compile, which makes a missed class easy to catch. The reader, writer and other callers of these hooks probably need the same rename, and I still need to search for them. I am not adding aliases or deprecated forwarders. The methods are package-private, so no outside caller depends on the old names. Keeping both sets of names would only leave the confusion in place.

The method bodies stay as they are. The destruct override still calls super.destruct() first and then drops the listeners. The stored STEP list is still not copied. The demanded check still covers the same eight attributes. The comments inside the bodies refer to getAttributeTypes and getAttributeList, so I will update those references as well. A test should round-trip an entity through the reader and the writer and check that the output is unchanged. It should also confirm that a missing demanded attribute is still reported, and that after destruct the listeners are null.